The camera preview behaves backwards. When the surface holder has no surface, the preview still starts. When a real surface is present, it does not. The preview should start only once the holder actually has a surface, so nothing is drawn into nothing. The camera example and its tests should run the way a device does, with a real surface behind the preview.

In CameraSurfaceView, the step that handles a surface change chooses its next state from surfaceHolder.getSurface() != null. The comment there says a null surface and a present one lead to different next states, and the restart of the preview depends on that choice. The choice is wired the wrong way round, so I am flipping it to == null. The catch is that the CameraExample helper (previewOnScreen, openCamera) runs under Robolectric with the stock ShadowSurfaceView. Its FakeSurfaceHolder probably returns null from getSurface(). That is likely why the current test saw a preview start at all. Once the check is corrected, the example would never start a preview.

I am not weakening the check in the view, because the check is the behaviour I want. Instead I am giving the example a surface the way a device would. I am adding a public static shadow for SurfaceView that extends ShadowSurfaceView and holds one FakeSurfaceHolder whose getSurface() returns new Surface(new SurfaceTexture(0)). The shadow overrides both getHolder() and getFakeSurfaceHolder() to return that same holder. The view registers its callbacks through getHolder(), while the helper probably reads them back through getFakeSurfaceHolder(), so both paths have to see one object. Each call builds a fresh Surface, which is fine because only whether it is null matters. CameraExample picks up the shadow through @Config. The existing CameraSurfaceViewTest method needs the same @Config. I am also adding a test on the default shadow: it runs surfaceCreated and surfaceChanged and asserts the camera is not previewing.